In the post composer, picking a GIF first and then choosing photos from the gallery still shares the post as if it were the GIF. The photos should win: the post should go out as an image album containing the picked image. Otherwise users who change their mind after browsing GIFs publish the wrong content, with no sign that anything went wrong.

In the composer, tapping the GIF option opens the giphydemo picker, and tapping a cell in its gifsGridView hands a choice back to the Post screen. Picking photos afterwards comes back through an activity result with an image URI. My guess is that the earlier GIF choice is never cleared when that photo result arrives. The share step probably still checks for a pending GIF first and posts that, so the new image is dropped. The fix I want is that a later photo pick replaces the GIF state, rather than share quietly favouring whichever kind it looks at first. The Post handling needs a look to confirm where the GIF state is held.

The test should walk the real user path. Grant the storage permissions, open the GIF picker, wait until the grid has children, and tap the first one. Then pause and resume the controller, open the photo picker, and return a single PNG written to the cache dir. The test should assert that the share goes out as "multiimage" to "album" and that "imagearray" holds exactly one entry.